Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. Every such call should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent reads directly, with no change in behaviour.

In ChatStateObserver the emoji container's visibility comes from a ternary that yields 0 or 8. It is visible only when intimacy is not above zero, the other user is not a service user, and the id is not 10000. Further down, the menu group and countText are flipped with literal 8 and 0, depending on isAssistant or ServiceAccount.isServiceUser. The comments already translate the numbers, which shows the literals are hard to read. The same pattern appears across many UI files: adapters, StopRecordTask, ChatMessageObserver, the camera callback, g_2, ZoomImageView, and the Kotlin views. I will replace each literal with the matching View constant everywhere rather than add local helpers. The framework constants are the standard vocabulary, and they have the same values, 0, 4 and 8, so runtime behaviour stays identical.

Each conditional must keep its exact sense. For example, ChatMessageObserver hides on an empty city, so GONE stays on the true branch. The camera button's convoluted boolean reduces to GONE when the id is neither -2 nor -1, and VISIBLE otherwise. I will treat 4 as View.INVISIBLE, not GONE. Files that lack the android.view.View import need it added, and this file probably needs a look for that too. Existing tests should be unaffected. A check worth pinning is that the emoji container and the group/countText pair still toggle the same way for service users, for id 10000, and for positive intimacy.